The appointment notes bottom sheet crashes when Android re-creates it, for example after a rotation or after the app is restored from the background. The sheet should survive re-creation without crashing. If its notes are no longer available, it should simply close itself.

Right now AppointmentNotesBottomSheet has only one constructor, which takes a @NonNull notes string and stores it in the notes field. setupListeners then reads it when it binds tvNotes. When the framework restores a fragment, it builds it through a public no-argument constructor. This class has none, so re-creation fails. The notes live only in a field and are not passed as arguments, so they would be lost on re-creation anyway.

I'll add a public no-arg constructor that delegates with null, and I'll drop @NonNull from the notes parameter. At the top of setupListeners, if notes is null, the sheet calls dismiss() and returns before touching the binding. Moving the notes into a fragment argument bundle would preserve them, but that means changing the callers. A re-created sheet with nothing to show is acceptable to close. A test should re-create the sheet through the no-arg constructor and check that it dismisses without a crash, and that a sheet built with notes still shows them.